The UI widgets load their skin textures through several overlapping helpers: TextureAssets, TextureLoader, RegionLoader, Atlas and Textures. Each widget picks a different one, which makes texture loading inconsistent and hard to follow. All widgets, including HoverScrollPane's scroll knobs, should load textures through one common cached path.

HoverScrollPane builds a single static ScrollPaneStyle in a static block. It sets both hScrollKnob and vScrollKnob to a TextureRegionDrawable over TextureAssets.get("skin/scrollpane").loadRegion(). Other widgets get their regions from TextureLoader, RegionLoader, Atlas or Textures. The project is moving all of them to CachedTexture.get(...).loadRegion(), so this class should move too. Because CachedTexture.get has the same get/loadRegion shape as TextureAssets, only the import and the two call sites change. The style stays static and shared, and both knobs still use the same "skin/scrollpane" asset. I am not adding a local variable to share the lookup, because the cache probably already returns the same entry for a repeated key.

Once every caller has moved, TextureAssets may have no remaining users, so I still need to check that before removing it. A test should confirm that creating a HoverScrollPane still gives non-null horizontal and vertical knob drawables backed by the scrollpane region.